In the drawer slide handler, the open drawer view is copied into a second local variable, `mMenu`, and that copy is used to read the menu width. The alias adds noise and makes the code look as if two different views are involved. The handler should read the width straight from the drawer view it receives, with the slide behaviour unchanged for both start and end drawers.

In the slide callback I take child 0 of the drawer as `mContent`. I also assign `drawerView` to a local `mMenu`, which is used only to call `getMeasuredWidth()` when computing the translation. For a drawer tagged "start", the content moves right by the menu width times `1 - scale`, which equals `slideOffset`. For any other drawer, it moves left by the menu width times `slideOffset`. `mMenu` is the same object as `drawerView` and is never reassigned, so it does nothing except suggest a separate menu view.

I plan to drop `mMenu` and call `drawerView.getMeasuredWidth()` directly in both branches. The tag check, pivots, `scale`, and `invalidate` calls stay as they are. I am not changing `scale` to `slideOffset` in the start branch, because that would mix a behavioural-looking change into a pure cleanup. The tag check still calls `equals` on `getTag()`, so an untagged drawer throws as before; the nearby comment already notes this. A test should confirm that at `slideOffset` 0.5 with a 300px-wide menu, the content translation is +150 for a start drawer and −150 for any other drawer.